The Aena Market screen has no way for its view to put it into a loading state when it starts, so the progress indicator can't be shown before the services load. Building the market UI model must also fit that model's constructor again.

Right now the view model builds AenaMarketUIModel with the named arguments foodToFly, shopToFly and aenaClub. The club flag comes from the TRAVEL service type. Those names probably no longer match the model's constructor parameters, so I'll pass the three flags by position instead. That makes the order critical: food-to-fly, shop-to-fly, then the travel flag in the club slot. I need to confirm that order against the model's declaration. State updates all go through updateState. Its documentation says each call replaces the whole state, and any arguments left out fall back to their defaults.

For the start-up loading state, I'll add a small public function that calls updateState with only the loading flag. I prefer this to exposing updateState, because that would let callers build arbitrary states and skip the replace-everything rule. The catch is that calling it clears any showError or showSuccess event still waiting, so the view should call it before the first load and not in the middle of one. The state class now uses isLoading, and its events are Event<*>. The fragment reads success and error by casting, so I still need to check that the layout binds isLoading. A test should check that calling it with true gives isLoading true with null events. It should also check that a TRAVEL service turns on the club flag, and that the food and shop flags are not swapped.